In the chat engine's answer post-processing, the two booleans that record whether the model's reply already contains the officer script and the immediate-steps sections have confusing names ("...ToGo"). They read as if the sections still need to be added, when they actually mean the section is already present. Future edits to the supplementing logic could easily invert these checks by mistake. The names should plainly say that the section was detected in the text. Behaviour must stay exactly the same.

When the model returns a real, non-placeholder answer, the code trims it and checks it for headings. One flag goes true if the text has any of the "Say This to the Officer" phrasings or their Hindi forms. Another goes true if it has "Immediate Steps", "Repercussions" or "तत्काल कदम". Those flags then decide whether to append the RAG-provided `scriptToSay` and the fixed English or Hindi steps block. The trouble is the current names, `hasScriptToGo` and `hasStepsToGo`. They read like "there is still a script to go in", which is the opposite of what the flag means. That makes the negated checks `!hasScriptToGo` and `!hasStepsToGo` look wrong at a glance, and it invites a mistaken "fix".

I'll rename them to `hasScriptSection` and `hasStepsSection`. These describe what the detection actually finds. I considered flipping the meaning to something like `needsScript`, but that would mean negating every `contains` chain and rewriting the conditions. That carries more risk of logic slips than a pure rename. The flags are local to this block, so only the declarations and the two `if` conditions need touching. I won't change the heading strings, the case-insensitive matching, or the existing comment saying that "Repercussions" alone counts as steps present.

Because this is purely a rename, the output should not change at all. A test should check these cases. An answer with the English officer heading gets no extra script appended. An answer missing it gets the script, provided `scriptToSay` is non-blank. An answer with only "Repercussions" gets no steps block. A Hindi answer with neither heading gets both Hindi blocks.